The data-binding implementations compare and notify variables using hardcoded integer ids, 11 for the item and 23 for the view model. When the generated binding resource ids shift, setVariable silently rejects the variable and the views never bind. The code should follow the real binding ids.

Right now setVariable in ItemExpanseActivityLogBindingImpl accepts only variable id 11, casting the value to ExpenseActivityLogs and passing it to setLogs. setLogs sets the dirty flag and calls notifyPropertyChanged(11). Any other id returns false. That 11 is a frozen copy of what is probably the item entry in the binding resource class, and nothing ties the two together. If that class is regenerated and item gets a different number, layouts that set item stop binding, and nothing reports the failure. The same literal 11 for item and 23 for viewModel appears across many binding impls, including the snapshot item bindings, FaceItemBindingImpl, ItemWorkflowBindingImpl and the dialog and search view-model bindings.

I plan to reference com.ellavia.domain.BR.item and BR.viewModel by fully qualified name in both the comparison and the notify call, so the two always agree. I still need to confirm that com.ellavia.domain.BR declares item and viewModel. The comments that quote id 11 or 23 will go stale after this and should probably be reworded. A test should set each binding's variable through its BR id, check that setVariable returns true and a rebind is requested, and check that an unrelated id still returns false.